The login model and its sibling models build their network and cache calls against short, opaque names. The constructor takes a type `g` imported from `com.jess.arms.b`, and every request goes through `a.a(...)` or `a.b(...)`. Nobody can tell from these lines which object these are or what they return, and the same puzzle repeats in every model. The models should be written against the framework's named repository-manager interface and its clearly named service and cache lookups, so the data layer can be read, maintained and kept in step across models. Behaviour must not change.

Right now `LoginModel` takes a `g` in its constructor and passes it to `BaseModel`'s constructor. Each method gets its API object through `a.a(SomeApi.class)`. `getSchoolInfo` also calls `a.b(SchoolCacheProvider.class)` to reach the cache. What `a` is and where it is declared is unclear. It is probably the repository manager kept by `BaseModel`, with `a` fetching a Retrofit service and `b` fetching a cache service. The call sites suggest that reading: the `AccountApi` and `CommonApi` calls return request observables, and `loadSchoolCache` takes one of them with a `DynamicKey` and an `EvictDynamicKey`. Still, the code does not say so, and that is the whole problem.

I want to import `com.jess.arms.integration.IRepositoryManager` and use it as the constructor parameter type. The method bodies should go through `mRepositoryManager.obtainRetrofitService(...)` and `mRepositoryManager.obtainCacheService(...)`. I could add local wrapper helpers that hide `a.a`/`a.b` behind readable names. That would leave two ways to reach the same object and would not fix the constructor type, so I'd rather use the framework's own interface and field directly. I still need to confirm that `BaseModel` exposes `mRepositoryManager` as a protected field and that its constructor accepts `IRepositoryManager`. Otherwise this will not compile.

Behaviour has to stay exactly the same. `getSchoolInfo` must still wrap the `getAppConfig(app_key)` observable in `Observable.just`, hand it unsubscribed to `loadSchoolCache`, and map the reply through `getData()`. `getGeTuiLoginInfo`, `requestAccessToken` and `getUserInfo` keep their arguments and order. The same edit applies to `SplashModel`, `HomeModel`, `VersionCheckModel`, `VersionIntroduceModel`, `ChooseCityModel` and probably other models. The Dagger modules or other code that build these models also need a look, so that they pass an `IRepositoryManager`. A test should use a mocked repository manager and check two things: each method asks for the right API class and forwards its arguments unchanged, and `getSchoolInfo` passes `app_key` and `isRefresh` through to the cache provider.